Creating a channel in MultiChannelProcessor, and operating a KvM pad, seem to leave sockets open after the work is done. Over a long run these descriptors pile up. Nothing should stay open between posts, and a test should guard this.

A new channel's command and status clients each gather three free local port numbers. The pad path does the same through the switcher's client and the agent handlers. If the sockets used to find those ports stay open, each channel holds about six descriptors until garbage collection, and no current test would notice. I still need to read the clients' port-gathering code to confirm where the sockets stay open and close them there, or not hold them at all.

For the guard, I count the JVM's open sockets by listing /proc/self/fd and checking which links start with "socket:". I ignore an IOException, because a descriptor can close during the listing. I make the helper public static so KvMPadTest can reuse it. The check is Linux-only, since listFiles gives null elsewhere. The test counts sockets before and after CreateChannel, which must return true, and requires the growth to stay under 3. That leaves room for two stray sockets, but three held by one client would fail.